This activity no longer builds against the networking client, Gson and AndroidX fragment APIs the project uses. Its API calls go through `ApiClient.getService()` and a method named `f0`, and its request bodies come from a `JsonElement` method named `i()`. Neither name means anything, and neither matches those APIs. The fragment code casts to `FragmentManagerImpl`. The ticket info, message, payment and booking requests, and fragment navigation, need to behave as before: each request is sent in the background with the same callback. Until then the screen cannot be built at all.

Right now every request in this activity follows one pattern. It builds a `JsonObject`, takes the token from the presenter's holder, calls a method on `ApiClient.getService()`, and hands the resulting call to `f0` along with an `ApiCallback` wrapping a presenter or callback. This covers `sendMessage` with `MessageCallback`, `fetchTicketInfo` with `PaymentPresenter`, `makePayment` with `ReceiptPresenter` and `bookTickets` with `ProviderPresenter`. The booking body is made by passing `bookingRequest` to Gson's `toJsonTree` and then calling `i()`. It is unclear what `f0` and `i()` are meant to be. In context they can only be the asynchronous enqueue on the call and the conversion of the tree to a `JsonObject`.

The fix is to write these in terms of the real API. The service is reached as the static `ApiClient.service` field, which is the same access path the other activities and fragments switch to. Each call is dispatched with `enqueue`, keeping the same `ApiCallback` wrapper and the same presenter or callback object. That way, each response is still routed exactly where it went before. For the booking body I use `getAsJsonObject()`. `bookingRequest` has just had `setMsisdn` called on it, so it is non-null and its tree is an object. The conversion cannot hit the `JsonNull` case that would make `getAsJsonObject()` throw.

In `replaceFragment` I drop `FragmentManagerImpl`, including its import, and type the manager as plain `FragmentManager`. I keep building the transaction through `BackStackRecord` with the same custom animations. An alternative is to switch to `beginTransaction()`, which is the public route. But that would change how this method builds its transaction, and I want this step to stay minimal. I still need to check that the `BackStackRecord` constructor accepts a `FragmentManager` in the fragment library version the project uses. If it does not, `beginTransaction()` becomes the fallback. The cast on `getSupportFragmentManager()` is now redundant but harmless.

The same migration has to happen everywhere else these calls appear. That includes the voting and LokStar activities, the Reliant internet fragment, and probably more modules. Otherwise, the build still fails on the first file that uses the old names. `ApiClient` presumably needs to expose `service` as a field. I should confirm that rather than assume it. I'm leaving the request field names, such as "MSISDN", "MessageBody", "Msisdn" and "ReferenceId", untouched, along with everything else about the bodies.

A test should pin down that each of the four request paths enqueues exactly one call on the right service method, with the token from the holder and an `ApiCallback` around the expected presenter type. For booking, it should check that the serialized body is a `JsonObject` whose Msisdn matches the session. For navigation, a fragment test should check that `replaceFragment` sets the arguments bundle on the fragment and shows it in the given layout. It should also check that back navigation still works with the same animations.